Tapping a row's store-page button, or the Rate button in the about dialog, crashes the app when no installed app can open the link (for example, a market: URI with no store present). Instead, the user should get a short message saying no app can open the link.

Right now, IntentHelper builds an ACTION_VIEW intent for the store or source URI and calls context.startActivity with no guard. RateClickListener does the same for the market: rating link. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the activity. The existing comments already admit this. The fix is to wrap each startActivity in a try/catch and, in the catch, show the no_app_for_link string through the toast helper com.b.a.a_2, anchored on ShareItActivity.instance. Both callers still depend on that instance being set. In RateClickListener, overridePendingTransition moves inside the try, so it only runs when something actually launches.

I could check up front with resolveActivity. Catching the exception is simpler, though, and it also covers resolution races. On the test side, RowActionsTest and AboutAndTutorialTest should turn on checkActivities(true), click again, and assert that ShadowToast shows no_app_for_link.